There is no test to prove that watching the preview after creating a video plays the clip the server made for the aspect ratio the user picked. If the player gets the wrong clip, or never starts, users would see a preview that does not match what they are buying. The wanted outcome is coverage that fails when either of these breaks.

Today VideoCreationActivityTest drives the flow with AppDriver. It signs in, opens the studio, picks the "Product spotlight" template, a platform and a language, and checks texts such as the total cost and the video title after a pull to refresh. Nothing checks what happens after btn_watch_video is tapped, so a regression that picks another ratio's clip or leaves the player paused would pass. I want a test that picks Square under Facebook, goes through the language step, taps watch, and then looks at the player itself rather than at texts.

I take the view found as player_view, cast it to the media3 PlayerView, and read its player. I check that the current media item's URI ends with the square preview path the server returns, "/media/preview-ct-11-square.mp4". Matching on the ending keeps the check independent of the host. I also check that playWhenReady is true, which pins down that playback starts once the view is shown. That needs the PlayerView import. The forced unwraps fail loudly if there is no player or no media item.